Layout nodes emitted by hand in our Compose code set the measure policy, resolved composition locals and composite key hash, then go straight to the modifier. They never give a reused or deactivated node its reconcile step. Every such emission site should run that step after the key hash and before the modifier, so reused nodes behave the same as fresh ones.

Right now the node setup in ComposeLambda23 runs createNode or useNode, then applies the measure policy, the composition locals and the composite key hash through ComposeUiNode.Companion setters. It then applies the modifier. The comment says to keep that order. Nothing runs the deactivated-node assertion, so a reused node goes into modifier setup without that check. I want one more composer apply with Unit.INSTANCE whose lambda calls getApplyOnDeactivatedNodeAssertion on the node cast to ComposeUiNode. It goes after the key hash and before setModifier, because the modifier should see a node that has already been reconciled. Putting it anywhere else would break the ordering the comment insists on.

The same pattern repeats in many files. Each one needs the call in the same slot, a Unit import where it is missing, and an updated comment. In CategoryComposables this step takes the place of the UiHelpers.commitKeyHash call. A test should check that the assertion runs once for each emitted node, including nodes reused through useNode, and that it runs before the modifier is applied.